Rows in the tag list can show stale information. When a tag has no live BLE device, its row keeps the signal bars of whatever tag the recycled view showed before. Tags that are connecting or disconnecting keep the old status text and colour. If the tag store shrinks before the list refreshes, the list can get a null row back. Every row should show its own tag's state, and the list should never receive a null row.

Today getView only updates the signal bars when BleService.getDevice(tag.mac) returns a device. A recycled view whose previous tag had good signal keeps those bars for a tag with no device. The status label works the same way. Only a missing device or Disconnected writes "Not connected", so Connecting and Disconnecting inherit whatever text and colour the recycled row had. Finally, when the position has no stored tag, the else branch sets convertView to null and returns it. Returning null from getView is something the list view probably cannot cope with.

I will make every path write the row. When there is no device, I call updateSignalIcons(null, holder, 0) to hide the bars, so I need to confirm that updateSignalIcons accepts a null device. For the label, anything other than Connected reads as "Not connected" in red. That makes the later Connecting branch unreachable, and I should look at whether to tidy it. For a missing tag, I return the view unbound instead of null. DeviceSearchAdapter has the same stale-bars problem, so it gets the matching zero-signal fallback. Tests should recycle a Connected row with bars into a row for a tag with no device and check that the bars are hidden and the text is red "Not connected". They should also check the Connecting state, and that a shrunk store does not yield null.